The reverse-order pane shows its total header and the note under it using older caption strings. These do not match the wording used for the same ideas elsewhere: the total label, and the rule that the quantity must match the monitored order. The pane should show the shared wording, both when it first opens and when it returns to its Chinese view, so users see one consistent set of texts.

The pane sets `headerLabel` and `subHeaderLabel` in two places. The constructor uses `ChineseLabels.totalCaption` and `ChineseLabels.qtyMatchNote`. Branch `case 2` of the label-switching code sets the same pair again, next to `stage1Prefix`, `stage1Suffix` and `stage2Text`. The wanted texts are the total label and the quantity-must-match-monitor note, which probably already live in `ChineseLabels` as `totalLabel` and `qtyMustMatchMonitor`. I will point both places at those constants. Changing only one would make the header flip between two wordings depending on whether the pane is fresh or has been toggled back to Chinese.

I won't add new strings here. The point is to reuse the shared constants rather than keep a parallel pair for this pane. Once the switch is done, I still need to check whether `totalCaption` and `qtyMatchNote` are referenced anywhere else before anything is done about them. The English branch and the `totalLabel` "---" placeholder stay as they are. A test should build the pane and check that both labels hold the new constants. It should then switch to the English view and back to `case 2` and check that the same texts are shown again.